The sensor-reading code names things for what they are not. The shared counter that counts IMU samples since a read thread started is called `connectionStatus`. In the live walk chart, the 77-sample threshold that splits the first second of data from later samples is called `bodyWeight`. The shared accelerometer offsets and gyroscope values have names that suggest angles and bias. Anyone reading the gyro-bias and chart logic is misled about what it does. I want these fields to have names that match their real roles. Recording, the chart and the raw-file output must behave exactly as they do now.

In the live walk chart, both reader loops first set the shared static `BluetoothState.connectionStatus` to zero. The loops then handle ten samples per read: 12-byte frames in one loop, 19-byte frames in the other. For each sample, the loop checks the counter against the field `bodyWeight`, which is 77. While the counter is at or below that value, it takes the gyro branch. Once the counter is past 78, it takes the second branch. After each sample it adds one to the counter and posts a message to `uiHandler`. Nothing here is about a connection status or a body weight. The counter is a running sample index, and 77 works as the sample rate: one second of samples. The comment in `LiveActivity` already describes the same counter as counting samples since the thread started, with 78 samples at 77 Hz feeding the gyroscope bias.

So the problem is naming, not logic. I will rename the static field to `sampleCount` and the local float to `sampleRate`. I considered leaving `bodyWeight` and adding a comment. Since the shared field is being renamed anyway, I prefer to fix both in one pass so the comparisons explain themselves. I thought about reusing a frequency value such as the `frequency` variable that `LiveActivity` compares against. That would couple this screen to another class for no behavioural gain, so the chart keeps its own local value of 77.

I must keep every comparison exactly as it is: `<=` for the first phase and `> sampleRate + 1` for the later phase. With these bounds, the sample whose index equals `sampleRate + 1` goes through neither branch in this file but is still counted. Reordering or "tidying" the bounds would change which samples reach the chart. The value stays a float compared against an int counter, as before. The reset to zero at the start of each loop also stays in both places.

Because `connectionStatus` is a public static in `BluetoothState`, every writer and reader has to move with it. That covers the reset in `BluetoothConnectThread.run`, the reset and the three phase checks in `LiveActivity`, and the line-count assertion in `JointExamTest`. I will also rename `anglex/angley/anglez`, which hold accelerometer offsets, to `accelOffsetX/Y/Z`. This touches the zeroing in `BluetoothConnectThread`, the subtraction in `LiveActivity`, and the comment there that named them. `biasX/Y/Z` becomes `gyroRateX/Y/Z`. I still need to search the project for any other uses of these old names, including reflection or string references, so nothing is missed. The compiler should catch plain references.

No new behaviour needs a test. The existing `JointExamTest` check, two header lines plus one line per ten samples computed from `sampleCount / 10`, already ties the shared counter to the raw file output. It should still pass unchanged apart from the field name. That confirms the counter still advances once per sample and is still reset at the start of each recording.